Several helper methods in the base fragment and dialog classes have names that don't match what they do. `getActivityManager` returns the activity's support FragmentManager. `commitFragments` pops the back stack. `registerListener` runs an asynchronous data load. Rename them so each name says what the method does, because the current names mislead anyone reading or extending the UI code.

Right now `BaseFragment` and `BaseDialogFragment` each expose `getActivityManager()`, which returns `((BaseActivity) activity).getSupportFragmentManager()`. The name suggests Android's ActivityManager, which is a different thing. In `BaseFragment`, `commitFragments()` only calls `popBackStack()` and commits nothing. `registerListener()` hands `this` to `WidgetTaskExecutor.execute`, which loads data in the background, and registers no listener at all. I'm renaming these to `getActivityFragmentManager`, `popBackStack` and `loadDataAsync`. These are plain renames with no change in behaviour. I'm not merging the duplicated fragment-manager accessor between the two base classes, to keep the change mechanical.

Every call site has to follow. In this file that is the add-to-playlist, detail and delete dialogs shown from `PlayControlFragment`. The other callers are `MusicMenuDialog`, `PlayListFragment`, `SearchFragment`, `MusicListFragment` and probably other subclasses that I still need to grep for. Since these are protected methods, any call I miss fails to compile, so a clean build is the main check. A quick manual pass that opens the dialogs and uses the back buttons should confirm nothing else changed.